The all-music list has two problems. First, clearing the search keyword is supposed to empty the list and show the no-result label, and the list is supposed to be safe to refresh from a background thread. But the empty-keyword path touches the views on whatever thread calls it. Second, deleting a song is unreliable. If the user confirms a delete and then opens another row's menu before the queued removal runs, the wrong song can be dropped from the playlists, the media store and the list. Playback can also be stopped or kept for the wrong track. Both should work reliably.

Today `startGetData` has two branches. A non-empty keyword searches on the calling thread and binds the results through `runOnUiThread`. An empty keyword calls `setUpInfo` with a new empty list directly. The comment promises the method may be called off the UI thread, but only the search branch honours that, so an empty keyword from a worker thread updates the adapter and the no-result label from the wrong thread. The fix is to post the empty-list `setUpInfo` through `mContext.runOnUiThread` too, so both branches bind the same way, and to update the comment. I don't want to force callers onto the UI thread instead, because the search branch already deliberately runs its query on the caller's thread.

The delete bug comes from the `mCurrentSong` field. The confirm callback already captures the file path when the user taps OK. The queued action, though, reads `mCurrentSong` later: in `removeTrackToAllPlaylist`, `deleteSongFromMediaStore`, `mListTrackObjects.remove`, and the id comparison that decides whether to start the `.action.STOP` service. Opening another row's menu reassigns that field. If the queue is busy, the path is therefore one song's while every other step targets a different one. The fix is to snapshot the song into a local final, `mDeleteSong`, at confirm time, take the path from that local, and use it everywhere in the queued work and the UI-thread runnable. An alternative is to stop reusing the field for menus, but that would touch every menu action. A local capture is the narrow, obvious fix, and it matches how the path was already captured.

There are a few edge cases. If the deleted song is the one playing, it must still stop playback after another menu opens. If the playing song is a different one, it must not stop. Opening a menu between confirm and execution must leave the other row untouched. The folder view has a similar stale-state issue where an empty folder keeps the previous folder's tracks, so its adapter should be cleared as well. Other fragments with the same field-capture pattern probably deserve a look.

Tests should hold the action queue with a latch, confirm a delete, open another row's menu, and then release the queue. They should check that the deleted song is gone from the file system, the store, the playlist and the list, that the other row remains, and that playback stops only when the playing track was the deleted one. Another test should call `startGetData("")` from the action queue's thread and assert that the list count is zero and the no-result label is visible.